In the report video list, tapping a video's checkbox updates the selection, but the check icon never changes. Users can't tell which videos they have picked. Tapping should immediately switch the icon between the checked and unchecked images so it matches the selection.

The click handler in ReportVideoAdapter flips model.isCheck() and calls addSelect or removeSelect on ReportVideoViewModel when the view model is that type. Nothing touches the view, so the icon stays on whatever it was bound with. A comment there says the selection state lives on the items themselves, so the data is right and only the visual is stale. I could call notifyItemChanged to rebind the row. That would probably work if the bind logic picks check_on or check_off from isCheck, but I'd need to confirm that. It would also rebind the whole item on every tap.

Setting the image directly on the tapped view is smaller. I'll set R.mipmap.check_on in the branch that selects and R.mipmap.check_off in the branch that deselects. This casts v to ImageView, so I need to check that the listener is attached to an ImageView. The bind code should also set the icon from isCheck, so recycled rows don't show a stale state. A test should tap twice and assert that the icon and isCheck toggle together.